The crop screen does not fit the new matrix-based crop view. That view reports through its own matrix-reset listener type, but the fragment's crop callback is declared with a different listener type. The fragment should get a callback that view accepts, so it learns when the image's matrices have been recomputed after a photo loads.

Right now getCropCallback in CropImageFragment lazily builds a FragmentMatrixResetListener and hands it out as a CropListeners.MatrixResetListener, cached in the cropCallback field. The new MatrixLoader, which ViewCropImage extends, takes a MatrixLoader.MatrixResetListener in setMatrixChangeCallback, so the old type does not plug in. LoadPhotoTask calls getMatrixChangeCallback on the init path, which also has to point at getCropCallback. I retype the field and the accessor to MatrixLoader.MatrixResetListener and create a MatrixResetCallback that holds the fragment. I still need to check that MatrixResetCallback implements that interface and reads the fragment's matrices in onMatrixReset. I keep the lazy, reused instance so repeated loads do not pile up listener objects.

One edge case matters. setMatrixChangeCallback fires onMatrixReset at once when a bitmap has already been applied. apply also fires it after every refit, including rotateImage and showBitmapWithMatrix. So the callback can run synchronously inside LoadPhotoTask and more than once, and it must tolerate that. A test should check that the init path ends up with the fragment's matrices set after layout. It should also check that getCropCallback returns the same instance on every call.